The player overlay still types its picture-in-picture state with the cryptic state classes `z0_2` and `x2`, while the rest of the codebase is switching to the standard Compose `MutableState` and `State`. Callers such as `VideoPlayerContent` now pass a `MutableState`, so this class should accept and read that type. That keeps the types consistent and lets the project compile.

Today `PlayerOverlayContent`'s classId-2 constructor takes a `z0_2 pipState` and stores it in `Param8`. In the default branch of `invoke`, it casts `Param8` to `z0_2` and assigns it to a local typed `x2`, then reads the picture-in-picture flag from it. That assignment only works because `z0_2` is a subtype of `x2`, which a comment elsewhere on `PlaybackContentLambda` spells out. Related files, including `VideoPlayerContent`, `StateUpdater`, `FragmentContainerInitializer` and `StateHolderFactory`, are moving to `androidx.compose.runtime.MutableState` and `State`. So this constructor has to take a `MutableState`, or the call from `VideoPlayerContent` no longer type-checks.

I am keeping the same shape: swap the two imports, change the constructor parameter to `MutableState`, and in `invoke` cast to `MutableState` while holding the value in a local typed `State`. This mirrors the old `z0_2`-as-`x2` pattern, since only reads happen there. I could declare the local as `MutableState`, but the wider read-only type says what the code does and keeps it matching the other call sites. The other parameters and the `f1_2`, `g1_2` and `y2_2` imports stay as they are. Any other code that still names `z0_2` or `x2` for this state probably needs a look. There is no behavioural change, so the useful check is that the overlay still builds and still reflects the picture-in-picture flag when the activity enters and leaves that mode.